The crop view sometimes fits a large picture wrongly: it picks the side to fit by comparing how many pixels each side overflows, so a picture only slightly wider than the view in proportion can come out still wider than the view. Repeated redraws also seem to re-apply old drags, pinches and offsets. Cropping after the picture is moved off-centre returns the wrong region, and a cancelled touch leaves the drag stuck. Large pictures should always fit inside the view, redraws should be stable, and the saved crop should match exactly what is on screen.

At the moment the initial layout decides between fitting width and fitting height with `w - viewWidth > h - viewHeight`. Absolute overflow is not the right test. With a 1300x1900 bitmap in a 1080x1600 view, height overflows more (300 against 220), so height is fitted at about 0.84. That makes the width roughly 1094, still wider than the view. The side that has to be fitted is the one with the larger size-to-view ratio, so I will compare `w * 1f / viewWidth` against `h * 1f / viewHeight`. The comment with the 2000x1000 example needs rewording to match: it should talk about 1.85 against 0.63 instead of overflow amounts. The result stays the same there.

Each fit branch sets only one of the two offsets. The width branch sets `transY` and the height branch sets `transX`, so the other one keeps whatever was left from an earlier bitmap or drag. I'll zero it explicitly in each branch.

The drag and scale draw paths have a similar stale-state problem. The drag path applies `curX`/`curY`, which are probably built from `dragDx`/`dragDy`, and stores them in `transX`/`transY`. But it never clears the deltas, so any later redraw moves the picture again. I'll reset `dragDx`/`dragDy` to 0 once they are applied. The scale path already stores the new `imageWidth`/`imageHeight`, so the next step starts from the new size. If `scaleFactor` stays as it is, it probably compounds, so I'll reset it to 1 after use. For a cancelled gesture, `ACTION_CANCEL` should fall through to the `ACTION_UP` handling so `lastX`/`lastY` go back to -1.

Cropping currently removes `2 * transX` and `2 * transY`, which assumes the picture is centred. After a drag the margins are not symmetric. If the picture is pushed right, its far edge can run past the view, and subtracting twice the offset cuts off visible pixels. The region should start at the offset and run to whichever comes first: the picture's end (`imageWidth`/`imageHeight`) or the view's edge (`w - transX`). So the width becomes `Math.min(imageWidth, w - transX)`, and the height works the same way. A negative offset still keeps x=0 with the full view extent.

Another view in the project with the same class name has the same fit rule, offset handling, pinch ratio, crop arithmetic and touch switch, so it should get the matching fixes and comment updates.

Tests should cover:
- the 1300x1900 case fits by width;
- a fitted picture never exceeds the view;
- redrawing twice after a drag or pinch doesn't move or rescale the picture;
- a crop after dragging right keeps the full visible picture;
- ACTION_CANCEL resets the touch tracking.